The API model classes, AedData among them, are annotated with `JsonName` and `JsonExpose` from an `unnamed` package, and some use `Exposed` instead. They should carry Gson's standard annotations, so the JSON mapping is handled by the same library everywhere and no longer hangs on that odd dependency.

Right now AedData marks its four fields (id, idBrand, model, childPad) with `JsonName` for the JSON key and `JsonExpose` for inclusion, both imported from a package called `unnamed`, whose origin is unclear. The same pattern runs through Aed, AedContact, the aed Data class, AedOldModel and the signup code models. Those models use a differently named `Exposed` annotation, so even the old annotation set is inconsistent. AedOldModel also calls a `JsonConverter`. The fix is to swap in Gson's `SerializedName` and `Expose` and its `Gson` converter directly. Renaming the old annotations would keep the odd dependency around.

In AedData only the imports and annotations change. The key strings stay exactly as they are, including childPad staying a String. The other models must change in the same pass so nothing still refers to the old package. The Gson dependency probably needs checking in the build. A test should parse a sample AED JSON into AedData and check each field, then do the same for the capitalised "Lat"/"Lon"/"Nom" keys in Data. It should also confirm that any excludeFieldsWithoutExposeAnnotation setup still picks every field up.